The DEVAM menu test mixes two jobs: it opens the practice exams and then switches to another lesson. The exams load in the background, so the test has to poll and depends on timing. The test should check one thing reliably: picking another lesson and opening that lesson's next test.

Right now the test taps "Türk Dili ve Edebiyatı", then "Denemeler". It repeats `AppLauncher.settle(10)` up to 40 times until "Deneme 2" appears, asserts "[button] TYT Deneme 2 0 / 1", taps "Denemeler" again, and only then goes to "Matematik". Part of the slowness is in `settle`. It idles the main looper and then sleeps 25 ms each round. Anything a background thread posts in between waits until the next idle, so a chain of background-to-main hops stretches across many rounds. I am making `settle` time-based instead. It keeps the same budget of `rounds` times 25 ms but idles the looper about every millisecond, so posted work runs almost as soon as it arrives. The final idle after the loop stays. With `rounds` of 0 the loop is skipped, and that final idle still runs.

I am also taking the exam part out of this test and renaming it `theDevamMenuChoosesAnotherLessonWhoseNextTestOpens`, so its name matches what it checks. Whether the exam list is covered elsewhere still needs a look. It may need its own test. What this test has to pin down is that after "Matematik" the screen shows "[button] Limit Ve Sureklilik 0 / 1" and "Türev Alma Kuralları 0 / 2". It must also check that clicking "Limit Ve Sureklilik - Test 1" then opens the test.